The Marooned game has two problems that the game tests do not yet catch. First, closing a card details dialog leaves its large card texture in memory, so each dialog that is opened and closed leaks a texture. Second, if rotating a cliff card turns it into the sea lane under the ship, the game can end while the rotation animation is still running. Game over should then be handled once, when the rotation finishes, and the global stats should be saved only once. Add game-level tests for both cases so neither comes back.

MaroonedGameTest already has a test for the card details dialog. It opens the dialog with a long press and checks that "Bamboo" appears, but it never closes the dialog. CardDetailsDialog builds its Image from a new Texture and never disposes it. I plan to keep that texture in a final local variable and dispose it in the click listener that removes the dialog. The test needs to cover the whole cycle. It records Texture.getNumManagedTextures() before opening the dialog, clicks the dialog, checks that no CardDetailsDialog is left under the stage root, and checks that the count matches the starting value. With mocked GL, a texture probably needs a handle to be tracked, so GameTestBase should stub glGenTexture to return 1 as well. I also need imports for Texture and anyInt.

For the rotation case, GameStage currently calls gameOver() right after mGameController.rotate() whenever isGameOver() is true, even while an action is still animating. decActionsCount probably also handles game over when the rotation ends, so gameOver() can run twice. The fix is to call gameOver() directly only when mActionsCount <= 0. I prefer this to a "game already over" flag, because there is then a single moment when game over happens.

The new test deals NE cove, Cliff and Hilltop, clicks (0,3), (1,3) and (1,2), taps the rotation area of (1,3), and runs eight frames. It then asserts that the card at (1,3) has code 15. It verifies saveGlobalStats with anyInt matchers, and since Mockito's plain verify means exactly once, a second save would fail the test. It also asserts that a GameOverDialog exists. The controller-level mirage fixes and the interstitial reset are separate changes and get their own tests.